The order request task leaks resources and misjudges some server replies. When the HTTPS request gets any status other than 200, or fails with an exception, the connection is never released. Only the successful path lets it go. The one-shot timer that retries on the UI thread keeps its background thread alive after it fires. And an empty order id from the server is not reliably seen as empty, so the code may go on to cache an order with no id. Connections and timers should always be released, and an empty order id should be treated as missing.

Right now the GET helper declares the HttpsURLConnection inside the try block and calls disconnect only on the 200 branch, just before it returns the buffer. A non-200 status falls through to return null with the connection still open. An IOException thrown after the connection is opened does the same. I'll declare conn as null before the try and disconnect it in a finally when it is non-null. That covers every exit, including the early return when openConnection gives null, the exception paths, and the success return. It's better than adding disconnect calls to each branch, which is easy to get wrong again. I'll also update the comment on the status check to say the connection is released either way.

The retry helper schedules a TimerTask on t with a 1000 ms delay and runs task on the UI thread. A java.util.Timer keeps its thread until it is cancelled, so each retry leaves a thread behind. Calling t.cancel() as the first thing in run() ends that thread once the single execution starts. Cancelling from inside the task is allowed and does not stop the current run. t is referenced from the anonymous class, so it probably needs to be final or effectively final, which I'll check.

In onPostExecute, the order-id check compares orderId != "" by reference. A string parsed from the response is a separate object, so an empty id passes the check. Using "".equals(orderId) fixes that and keeps the null check first.

Tests should pin down a few things. The connection is disconnected on a non-200 response and when an IOException is thrown. The timer thread does not linger after a retry fires. A parsed empty order id takes the failure branch instead of the caching path.